The recipe detail test confirms the recipe's text fields but never checks that the recipe's picture actually loads. The image could fail to appear and the test would still pass. The test should require the detail image to show a loaded picture, as the other screens' thumbnails now should.

Right now the recipe test opens the detail fragment, waits for "Primi" to appear, and asserts the name, category, servings, time and difficulty. It then moves on to the ingredients footer. Nothing checks the image on the detail page. That image probably loads asynchronously, so a broken loader or a bad URL in the fixture would go unnoticed. The news and coupons tests are getting the same kind of check, so I want this one to match them.

I'll look up the ImageView by ViewIds.recipe_detail_imageview from the home activity and wait until Screen.bitmap returns non-null. I'll use the same 5000 ms waitFor the rest of the test uses. The load is async, so an immediate assertion would probably be flaky, and polling is the better fit. This check pins down that the detail screen ends up showing a real bitmap before the ingredients step runs. It needs the ImageView import.